Rediscovering a device at an IP address that already has a device queues the old device for deletion. The caller then sleeps briefly and goes on, but nothing makes sure the deletion has actually finished. The old device can therefore still be in the device manager when the new one takes its IP address, which leads to racy, intermittent results. Callers need a reliable way to block until deletion of a given address is no longer pending or in progress.

Right now CPDeviceDeletionThread keeps a LinkedBlockingQueue of IP addresses, and its run loop blocks on take(). Once an address is taken it is no longer in the queue, but its deletion is still running. That means checking the queue alone cannot tell a caller whether the work is done. In CPDiscoveryUtil the caller queues the IP and then calls Thread.sleep(100), which only yields. That is the race. I need two things: to know which address is in flight, and a monitor that callers can wait on.

I'll add a _current field and guard the hand-off with the thread's own monitor, since the enqueue method is already synchronized (it calls notifyAll, which needs the lock). The run loop waits on this while the queue is empty, then polls and sets _current under the same lock. That way there is no moment where an address is neither queued nor current. A finally block clears _current and calls notifyAll, so a deletion that throws still releases its waiters. The new method waitForDeletion(ip) loops while the address is queued or equals _current. InterruptedException still ends the thread as before. In CPDiscoveryUtil, the sleep is replaced by getInstance().waitForDeletion(_ip). A test should show that discovery against a reused address sees the old device fully removed before the new job is fetched, and that a failing deletion does not leave waiters hanging.